Only tests built on the map test base clear the static state that the map and the app keep between tests: the map's origin, its last position, and the app's finished-request flag. Other stub-server tests that open the map, such as the address search tests, can inherit a previous test's state and depend on run order. Every stub-server test should start from fresh static state.

At present, MapTest's signInWithDeviceLocation clears MapFragment's static origin and lastLatLng through ReflectionHelpers and sets TaxifoneClientApplication.State.NewRequest.cleanData to false. AddressSearchActivityTest extends StubServerTest directly and builds MapActivity itself, so it gets none of that clearing. A leftover origin from an earlier test can decide what the map shows. I could copy the three statements into that test, but every future subclass would need the same copy. I will move them to the top of StubServerTest's startStubServer instead, before anything else runs. JUnit runs a superclass's @Before before the subclass's, so MapTest still sees a clean state before it signs in. That lets me drop its copy along with the now unused imports.

The address search tests should also pin this down. After building the map, they should wait until the origin title shows the map's first street, "Avenida Paulista, 1000", and only then open the search. The searches should then choose addresses other than that first one. Otherwise a wait on the chosen address could pass before the chosen address ever comes back. So the origin search becomes "consolação" (choosing Rua da Consolação, 2000), and the autocomplete search becomes "augusta" (choosing Rua Augusta, 500, described as Consolação, São Paulo, SP).